The test helper that waits on the main looper only handles work the app passes to other threads. Work the app delays on the main looper never runs, and neither do picture files written in the background. New customisation tests need both. Waiting should let the looper clock move forward and also cover pictures that are still being written.

Right now waitFor calls idle() on the main looper's shadow. That runs only tasks already due. Robolectric's paused clock never moves forward, so a delayed post would never run, however many of the 300 rounds pass. The customisation tests hit this: changing the launcher's look probably schedules work with a delay, and writing a picked picture happens on a background thread. I'll switch to idleFor with a short step, 20 ms, so each round moves the clock forward about as much as real time passes. The existing loop and the final AssertionError stay as they are.

Pictures need their own wait. A file can exist while only half written, so checking for existence isn't enough. waitForPicture decodes the file and treats a null result or a RuntimeException as "not yet". BitmapUtils also has to create a missing parent folder. Tests should pin down that a picked picture ends up decodable in the app's files folder.